Widgets are created through static helpers that live on the widget factory type itself. That ties every caller to one toolkit and mixes "which factory to use" with "what to build". I want a single application-level entry point that picks the factory once: Quaqua widgets on a Mac, Swing widgets elsewhere. It should offer the creation helpers and the platform line separator, so callers such as exercise steps, script output and dialogs no longer reach into the factory type. Exercise delays read from a complex number should keep taking its real value.

Today ExerciseStep appends WidgetFactory.LINE_SEPARATOR to several texts before queuing steps: preText for the TextHint, the session prefix for each DelayStep, and elementHintText and successText for the ElementHint. setWaitBefore and setWaitAfter convert their Complex argument with toDouble(). The step logic itself is fine. The problem is that the separator is pinned to WidgetFactory, which is turning into the contract that concrete factories implement. The static helpers, the factory choice and the separator belong on an application-level class instead.

So the only edits here are to take the separator from the new AppFactory and to read the waits with getReal(). I prefer getReal() because it states plainly that only the real component counts as a delay. Whether Complex still offers toDouble, and what it did with an imaginary part, needs a look. I keep the queuing rules exactly as they are. A TextHint is still skipped when a hint was already shown and the step is repeatable. A DelayStep is still added only when the wait is strictly greater than zero, and after the element hint only for non-repeatable steps. elementHintText and successText must still be set whenever elements are, or concat throws a NullPointerException. I am not touching that here.

The same move reaches every other caller of the old statics. ScriptAssignments uses the separator both for output and for splitting scripts into appendScript lines. IntRangeSlider switches to createBinding, and the chat window and the rendezvous dialog switch to the AppFactory helpers. Further files will need the same sweep. A test should check three things. Each queued text ends with the platform separator. A zero wait adds no DelayStep while a positive one does. A Complex with an imaginary part yields only its real part as the wait.